The activity's view lookups carry explicit casts on their findViewById results, one for the car view and one for the player-name field in the high-score dialog. Lint flags these as redundant noise. The code should read cleanly without them while behaving exactly as it does now.

In onCreate, mCarView is assigned from findViewById(R.id.CarView) with an explicit (CarView) cast. In onCreateDialog, playerNameEdit is taken from nameView.findViewById(R.id.player_name_edit) with an (EditText) cast. Both casts are probably redundant because findViewById is generic on the API level we compile against, so the target type is inferred from the assignment. Dropping them changes nothing at runtime, since a wrong view type still fails with the same ClassCastException at the assignment. I keep the declared types, CarView for the field and EditText for the final local, so inference has a target.

This is part of a wider redundancy cleanup. In CarView, I am also dropping an unneeded float cast on the literal 3 in the circle draw, renaming the bomb-screen loop counters to i, and inlining a temporary in the touch handler. There is no behaviour to test. A build with no new warnings, plus a quick launch and the high-score dialog still inflating its name field, is enough.